The ad managers send their show, reward and revenue stats through a class imported from the kotlin.collections package, `SetsKt__SetsKt`, whose name says nothing about its purpose and which sits in a namespace the app doesn't own. Route these stat calls through the project's own logging stats class, `com.beltanex.log.TYFStat`. Every ad format should keep reporting the same events as before, and readers should be able to tell what these calls do.

Today `RewardVideoAdManager` calls `SetsKt__SetsKt.h(...)` with a decoded string and null when an ad shows and again after the reward path runs. It calls `SetsKt__SetsKt.s(...)` with a decoded string and the `AdInfoExtra` just before the revenue tracking. The same pattern repeats in the interstitial, app-open and other rewarded classes, while the native holder makes only the `s` call. I want the stats entry point to be a class under `com.beltanex.log`. So I switch the import to `TYFStat` and keep the method names `h` and `s` and their arguments exactly as they are. That way the calls map one to one and the change stays mechanical. A wrapper or adapter around the old class would still leave the dependency on a `kotlin.collections` name, so I'd rather replace the reference outright.

I'll probably need to confirm that `TYFStat` exposes static `h(String, HashMap<String,Object>)` and `s(String, AdInfoExtra)` methods with compatible signatures. `RewardVideoAdController` passes a typed `HashMap` variable, so overload resolution matters there. Every file importing `SetsKt__SetsKt` has to switch over, or the build mixes both paths. A grep afterwards should find no remaining references. A test should check that displaying an ad triggers `TYFStat.h` once, that a revenue callback triggers `TYFStat.s` with the same `AdInfoExtra` later handed to `AdRevenueTracker`, and that the `EventBus` post and the revenue tracking still run in the same order.